When a sound's length isn't in its header, the duration lookup in SoundUtils decodes the file into a 16-bit PCM WAV in the scratch directory. The stream opened on the source file is never closed, so each such call leaves the sound file open. On platforms that lock open files this can stop the file from being deleted, moved or overwritten later. Repeated calls also pile up open handles. The source file should be released when the lookup finishes, whether it succeeds or throws, and the returned duration must stay the same.

When the header gives no duration, getSoundDuration opens an AudioInputStream on soundFile with AudioSystem.getAudioInputStream. It then builds a PCM_SIGNED 16-bit target format with the source's sample rate and channel count. It gets a decoded stream for that format and wraps it in a FilterInputStream whose read repeats while the decoder returns 0 bytes for a non-zero length. That wrapper goes into an AudioInputStream of unspecified length. AudioSystem.write turns it into a WAV in scratchDir, and the duration comes from that WAV's AudioFileFormat. Nothing ever closes audioStream, so the handle on soundFile outlives the method and stays open until the stream is garbage-collected and finalized, if that ever happens.

The simplest fix that covers every exit is to open audioStream in a try-with-resources and keep the rest of the method inside the block. That closes the source on the normal return and also when write, the format conversion or getAudioFileFormat throws. Closing by hand before the return would miss the exception paths, and a finally block only adds noise. I don't plan to put decodedStream or convertedStream in the resource list as well. They are layered on top of audioStream, and closing the source is what releases the file. A comment can say that closing the source stream closes the sound file.

Ordering matters here. The try body covers the write to convertedFile and the later read of its header, so the source stays open until decoding is fully done. Closing it any earlier would truncate the conversion. AudioSystem.getAudioFileFormat(convertedFile) reads the scratch file separately, so it doesn't depend on the source. Whether that call and AudioSystem.write release their own handles on the WAV is outside this change and probably worth a look. The early return when the header already gives a duration runs before this block. Whatever that path opens should be checked separately.

I'm not changing the method signature or the IOException it already throws. Callers don't need to change, though anything that currently works around a locked file could be simplified afterwards.

A test should take a sound with no declared length, such as an Ogg Vorbis file, and get its duration. It should then check that the source can be deleted or renamed right away; on Windows that fails while a handle is open. It should also check that the duration matches what the code returns now. A second case should force a failure mid-conversion, for example an unwritable scratchDir, and confirm that the source file is still released.